In the league detail previous-matches screen, player metadata events keep getting handled after the view is torn down. When the fragment's view is recreated, for example on returning from the back stack, they can also be handled more than once. Events should only reach the current view while it exists, matching the other observers on this screen.

In onViewCreated, the fragment observes livePlayerViewModel.playbackMetadataEvents with `this` as the lifecycle owner. The errors and prevMatches observers right below it use viewLifecycleOwner. A fragment's own lifecycle outlives its view. Each time the view is recreated, another observer is registered against the fragment. The old ones are not removed until the fragment itself is destroyed. So handlePlayerEffect can run several times per event, and it can run while no view exists. If it touches views or the binding, that is probably where things go wrong.

The fix is to pass viewLifecycleOwner here too. That is consistent with the neighbouring observers and ties removal to onDestroyView. I would still check whether handlePlayerEffect needs to run when no view exists, because I am assuming it doesn't. A test should recreate the fragment's view and check that one emission leads to exactly one handlePlayerEffect call.